When the planned-note generation call to the web service returns a non-zero status, the method only logs the error and returns normally. Callers then believe the generation succeeded even though no requests were inserted. A missing reply fails in an unclear way. Both cases should surface as a business error carrying the interface error and the service's message.

Right now, after the web service call, only a non-null reply with getOpStatus() equal to 0 reaches processReturnTrameG3Direct. In every other case the code goes to the else branch, logs "Error:" plus ret.getErrbuf(), and falls out of the try. A non-zero status therefore ends silently. A null reply hits ret.getErrbuf() and throws a NullPointerException. That exception lands in the generic catch (Exception ex) handler, which prints a stack trace and, as far as I can tell, turns it into some unrelated error.

In the else branch I want to handle null first through launchException(_INTERFAZ_ERROR). I still need to confirm that it always throws; if it does not, the next line would dereference null. For a non-zero status I keep the log line and then throw a CenBusinessRuleException with _ERROR_BUSSINES_CODE, _INTERFAZ_ERROR and the service's errbuf. That exception is itself an Exception, so the generic catch would swallow and rewrap it. To stop that, I add a catch for CenBusinessRuleException that rethrows it unchanged, placed before the generic catch. The RemoteException path stays as it is. Tests should check three cases: a non-zero status raises the business exception carrying errbuf and inserts nothing; a null reply raises the interface error; status 0 still processes the reply.